The course model classes, including CoursePlayModel, still depend on an old callback base class for RequestUtil requests. They also depend on a separate local cache class in a `common.local.data.cache` package for storing fetched picture-book configs. The rest of the app is standardising on one HTTP callback type and one preferences-backed book detail cache in the `com.cyrevel.wisdom` packages. The course models should use those shared pieces so there is one place to look for request handling and cached book configs. Each request's success and failure behaviour must stay as it is.

CoursePlayModel makes three RequestUtil calls through the PictureBookApi service: getCourseInfo, getBookDetail (via getImageBookConfig) and saveWatchRecord. Each passes an anonymous BaseCallback that overrides onFail and onSuccess(BaseResponse). In getImageBookConfig the success path casts response.getData() to ImageBookConfigBean and stores it with BookConfigCache.put keyed by bookBean.getId(). It then hands the bean to iCoursePlayModel.getPictureBook. The callback and the cache are the two things tying this class to infrastructure the project is moving away from.

The fix is a mechanical swap. BaseCallback becomes DataResponseCallback from the same com.cyrevel.wisdom.structure.http package. BookConfigCache.put becomes BookDetailCachePreferences.catchBookConfig, called with the same id and bean. I keep the anonymous-class structure and the override signatures as they are: onFail(String, String) and onSuccess(BaseResponse). I'm assuming DataResponseCallback declares those same abstract methods; that still needs a look before I rely on it. I could wrap the old cache behind the new one or keep both, but that would leave two sources of truth for cached book configs. Other readers probably already go to the preferences cache.

Edge cases are the ones that already exist. getData() could be null or a different type, and the cast and getId() call would fail the same way as before. I don't change that here. onFail still routes to iCoursePlayModel.getCourseInfo(null) for getCourseInfo and to getPictureBookFail for getImageBookConfig, unchanged. The same swap has to happen in CourseDubWorkModel, CourseInfoModel and DubReciveModel, and in any other callers of BaseCallback or BookConfigCache. I'll grep for both so nothing still imports the old classes once they can go.

A test should drive getImageBookConfig with a stubbed PictureBookApi returning a BaseResponse holding an ImageBookConfigBean. It should check that the bean is readable from BookDetailCachePreferences under its id and that getPictureBook receives it. A second case should force a failure and assert getPictureBookFail is called. For saveWatchRecord and getCourseInfo, a success case and a failure case should confirm the listener methods still fire.